Across the app, many view lookups still cast the result of findViewById to TextView, ImageView, TopBar and similar types. These casts are redundant now that the lookup infers the target type from the field or variable it is assigned to. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts without changing behavior.

In ContentDetailActivity, most views are already looked up without a cast, for example btnStart, layoutAddress and btnTranslate. But textAddress, textTel, textHomepage, textTraffic and textTranslate still wrap findViewById in an explicit (TextView) cast. Because findViewById is generic and the return type is inferred from the assignment target, these casts do nothing. If the view were the wrong type it would fail at the assignment either way. I remove the casts so these lines match their neighbours. I am not converting to view binding, because that is a much larger change than a lint cleanup calls for.

The same pattern appears in the custom views' onFinishInflate methods, in Splash, MapFindRouteView, PersonalInformationActivity, PaymentHistoryAdapter's view holder, LoadingOverlay and CSeekBar. I apply the same edit in each. There is one edge case. Inference only works when there is a typed target. A lookup whose result is chained straight into a method call, or passed to an overloaded parameter, may still need an explicit type, so I leave any such case alone. No new test is needed. A successful compile, plus the screens still inflating, confirms the change.